In the rank list adapter, the group-row and student-row `convert` methods each copy `item` into a local `node` and then cast that local. The alias adds nothing and makes the code read as if two values were in play. I want the extra variable gone so each method casts `item` directly and passes `item` to its click listeners. Behaviour must stay the same: the same 400ms and 1000ms click intervals, the same listeners and the same rendering. The aim is to make these binders easier to follow.

In both providers, `convert` currently does `val node = item` and then `node as GroupRank` or `node as PersonalRank`. `node` is then handed to `RankGroupAddCoinClickListener`, `RankGroupToggleClickListener`, `RankAddCoinClickListener` and `RankStudentClickListener`. It is the same reference as `item`, typed `BaseNode`. So the local is only an alias. It gives no smart cast and no copy, and removing it cannot change what the listeners receive.

I will cast `item` straight into `groupRank` and `studentRank`, and pass `item` to the listeners where `node` was passed before. I am keeping `item` (the `BaseNode`) for the listener arguments rather than switching to the typed `groupRank` or `studentRank`. Their constructors probably take `BaseNode`, and narrowing them would reach into other code. That would be a larger change than this cleanup needs. The intervals stay at 400L for group rows and 1000L for student rows, and the medal icon `when` on `groupRank.rank` is untouched.

Nothing around this should be affected, because the listener classes get identical arguments, though I will still check that nothing else in the file refers to a `node` local. There are no edge cases to speak of. A failed cast still throws exactly as before, because the cast expression is unchanged. Any adapter test should still pass. If I add a check, it should confirm that clicking the add-coin and row views on each row type still calls the adapter with the bound node, and that the throttling intervals are unchanged.